When loading the saved user address fails, the address screen hands the raw throwable to the view's error display, so users may see an unhelpful or technical message. The load failure should show the same user-facing API error treatment the app gives other request failures.

In UserAddressPresenter, the subscription that loads the address fills the form on success, including setting selectedCity on the PostalCodeCityView. In the error callback it passes the throwable straight to view.showError. That means a network failure, a server error body, or an unexpected exception all reach the view unconverted. ApiError.of probably maps any throwable into the app's API error model with a message fit to show. I'll wrap the error there rather than teach the view to interpret raw exceptions, since the conversion belongs at the boundary where the request result arrives.

The view's showError probably has to accept an ApiError instead of (or as well as) a Throwable, and the fragment implementing it needs a look so it renders the mapped message. The comment below says the tracked event fires on every attach whatever the outcome, and this change leaves that alone. A test should fail the load with a few error kinds and check that showError gets the matching ApiError.